The Java bindings' tests only check whether verifying a broken module fails. They never check what the verifier says about it. The overload of verifyModule that takes a std::string output argument needs a test that reads LLVM's message back into Java. That way the error text reaching callers is confirmed rather than assumed.

Today VerifierTest builds a function called bad whose block lacks a terminator. It asserts that verifyFunction and verifyModule report failure under both ReturnStatusAction and PrintMessageAction. Only the boolean result is pinned, though. The overload that fills a std::string with the reason stays untested, and Java has no obvious way to get a std::string, because the binding exposes it only as the opaque SWIGTYPE_p_std__string. I borrow the approach used in the bitcode test. A raw_string_ostream constructed with null owns its own string, and str() hands that string out. To read it, I wrap its C pointer as a StringRef without taking ownership. This only works if the layouts happen to match, so I should say so in a comment.

The test needs to pin two things: verifyModule still returns true with the string argument, and the message starts with "Basic Block in function 'bad' does not have terminator!". I use startsWith rather than equality because LLVM probably appends more detail after that. Finally I delete the holder, so the string is freed before the function is repaired with CreateRet.